The component graphics build their lead, body and plate point lists through a helper class called `s_2`, with one-letter methods such as `I`. Anyone reading `VaractorGraphic.initPoints` cannot tell what these calls do without opening the helper. The same calls are repeated in many other drawers. The helper and its methods should have descriptive names, and every caller should use them. The point geometry and the drawn output must stay exactly as they are. This matters because these graphics are maintained by hand and the current names hide their intent.

In `VaractorGraphic.initPoints` the code creates the leads list and then calls `s_2.I(getModelCenter(), getModelCenter(), dx, dy, list)`. It does this for the leads at (0, 24), for the body starting at (-16, -16) and for the plate starting at (-16, 16). The remaining points come from `GeometryUtils.addRelativePoint`. Judging by the arguments, `I` probably appends to the list a copy of the center shifted by the given offset. The name tells the reader none of that, so the construction order the draw code depends on is harder to check.

I plan to rename the helper class to `PointFactory` in the same package and give its methods names that describe them: `addOffsetCopyOf` for the appending variant, `copyOffset` for the one that returns a point, and `appendFormatted` for the string-builder one. I am renaming rather than routing callers to `GeometryUtils`, even though it already has similar-looking adders. I can't be sure their semantics match `I`, for example whether they copy or alias the center. A pure rename keeps behaviour identical. It also fits the other drawers, because some import `s_2` and some call it fully qualified.

Every caller has to change along with this file, including BuzzerGraphic, TunnelDiodeGraphic, SequenceGeneratorGraphic, VaristorGraphic, BulbGraphic, FrequencyMeterGraphic and probably others. A project-wide search for `s_2` should come back empty afterwards. No arguments or call order change, so the point lists keep the same order and offsets. A test should build a varactor and assert the exact coordinates and order of leads, body and plate relative to the model center.